Calendar search results go stale. When several calendar changes arrive within a couple of seconds, only the first one triggers a reload and the rest are thrown away, so edits made just after another edit never reach search. A reload requested while another is running is also dropped. Separately, turning calendar search off can race with a load that is already running or queued, so events can come back after being cleared. Every change should eventually be reflected, the reload rate should stay limited, and disabling calendar search should reliably leave no calendar events searchable.

Right now the content observer's onChange compares the current time with mLastUpdateTime and calls loadCalendarEvents only if at least 2000 ms have passed. Anything inside that window is simply ignored, as the comment admits, so a burst of edits is only partly picked up. The executor task in loadCalendarEvents also skips doLoadCalendarEvents whenever mIsLoadingEvents is set, so a load requested during another load is lost too. Together these explain the stale results: the last change of a burst is usually the one that gets dropped.

For the throttle I want trailing-edge behaviour rather than a shorter window. I'll keep a Handler and one reusable Runnable that stamps mLastUpdateTime and calls loadCalendarEvents. When a change lands inside the window I cancel any pending copy and post it with a delay of 2000 minus the time since the last update, so a burst collapses into one deferred reload at the end of the window. When a change lands outside the window I load immediately and also cancel any pending copy, since that load already covers it. The Handler binds to the looper of the thread that constructs the manager, which I expect is the main thread; that needs confirming.

For overlapping loads, dropping is wrong, but running two loads at once is also wrong. I'll let every queued task call doLoadCalendarEvents and rely on that method being synchronized on the manager, so a second task waits and then reloads with fresh data. I still need to check that doLoadCalendarEvents really is declared synchronized; otherwise the comment I'm writing would be false. mIsLoadingEvents stays in use elsewhere, but it no longer gates the task. Because the pool can run two threads and the map is read by search code on other threads, I'll wrap mCalendarEventsMap in Collections.synchronizedMap. Any iteration over it elsewhere would still need an explicit lock, so those call sites need a look.

For disabling, the preference listener calls cleanupLoadedEvents without any lock, so it can interleave with a running load. Wrapping that call in synchronized on CalendarEventManager.this makes it wait for an in-progress load. That alone does not stop a task queued before the toggle from repopulating afterwards. So doLoadCalendarEvents should also return early when DebugUtil.isSearchCalendarEnabled() is false, next to the existing empty mCalendarIDs check and before mIsLoadingEvents is set. A deferred reload that fires after disabling then does nothing harmful.

Tests should pin down four things. Several onChange calls within 2000 ms should give one immediate load and exactly one trailing load, not one per change. A change after the window should cancel any pending deferred reload. A load requested while another is running should run afterwards instead of vanishing. Disabling calendar search while a load is queued should leave the map and trie empty once all tasks finish.